The generated model types (StackFrame, Source, Thrown and their Impl classes) cast the result of every context traversal back to the model or leaf type, even though each context builder is already parameterized with that exact type. The casts clutter the generated code. They also mean a mismatch between context type and field type surfaces only at runtime instead of at compile time. I want these accept and traverse methods to rely on the typed traversal result directly, with no casts, while behaving exactly as they do now, including passing an unset lineNumber through as null.

Today, StackFrame.Builder.accept builds an ObjectContext.Builder<StackFrame> around itself, marks it DDL and mutable, and traverses it with the visitor. It wraps that result in a (StackFrame) cast before calling builder().obj. The builder's traverse method does the same for each leaf. It builds a ValueContext.Builder<String> or ValueContext.Builder<Integer> with the property name, leaf type and current field value, traverses it, and casts the result to String or Integer before passing it to withClassName, withFileName, withLineNumber or withMethodName. The lineNumber comment even explains that the value "is cast back to Integer". The casts are redundant once traverse hands back the context's own type parameter, which it probably does now. I still need to check the ContextImpl signatures to be sure everything compiles.

I'm removing the casts rather than suppressing warnings or widening the with* setters to accept Object. Keeping the setters strongly typed is the point: if someone pairs a ValueContext.Builder<Integer> with a String setter, the compiler should reject it. The lineNumber comment gets reworded so it no longer talks about casting back. It still records that lineNumber is the only INTEGER leaf and that a null value reaches the visitor unchanged. Dropping the cast doesn't affect that: null flows through a typed return just as it did through a cast.

The same pattern appears in Source.Builder, Thrown.Builder and the non-mutable accept methods in StackFrameImpl and SourceImpl, so they all change together. If these classes come from a generator template, that template probably needs the same edit, or the casts will come back on regeneration; that still needs a look. A test should confirm three things. A visitor that replaces leaf values still has its replacements land in the builder. An unset lineNumber stays null after traversal. Builder.accept still returns the same builder with obj updated from the traversed object.